The user handbook screen, which the drawer opens, builds a composable but has no host activity here, so the drawer has nothing to launch and closing the handbook has nothing to finish. The handbook's calls to the shared spinner dock and network-error dialog also still use the parameter names `loadingRes`, `onRetry` and `onNotNow`, which are being replaced by `textRes`, `onConfirm` and `onDismiss`. The handbook should open from the drawer as its own screen, and it should close when the user backs out or dismisses the error.

Today `HandbookWebContent` draws `EcosystemProgressDock` while either the model or the page is loading, and it draws `NetworkErrorDialog` with retry and not-now callbacks when the page fails to load. The shared setupv2 composables are moving to generic names: the dock's label becomes `textRes`, and the dialog's actions become `onConfirm` and `onDismiss`. `ScaffoldBodyContent` is moving its dialog call the same way. So these calls need to be renamed, or the file stops compiling. The behaviour stays the same: confirm still retries, and dismiss still closes the screen.

The missing piece is a host. I'll add a small `UserHandbookActivity`, extending `BaseActivity` like the other screens being added alongside it. In `onCreate` it calls `setContent`, and the screen's `onClose` goes to `finish`. Keeping it in this file next to `UserHandbookScreen` holds the handbook together and avoids a separate file for about ten lines. Passing `::finish` keeps the composable free of Activity knowledge, which leaves previews and tests working. The drawer entry and the manifest registration probably need a look too. A test should check that choosing not now on the error dialog finishes the activity, and that retry reloads without closing. It should also check that the spinner still appears while either load is in flight.